The ElementsController constructor still takes its optional dependency as an Optional2, a type with an unclear name that the rest of the codebase is moving away from. Call sites such as the click handlers now pass Guava's Optional. The constructor should accept the standard Guava Optional so that callers and the VideoListPresenter superclass agree on a single, recognisable type.

Today the ElementsController constructor declares its seventh parameter as Optional2. It passes that value straight through to the VideoListPresenter super constructor alongside registry, eventSink, errorReporter and most of the others. Nearby code is being moved onto well-known types. ClickAction already casts its argument to Optional rather than Optional2 and imports com.google.common.base.Optional, and other classes are swapping unclear types for Flowable and Scheduler. To stay consistent, this constructor should take com.google.common.base.Optional. I import the Guava class specifically, not java.util.Optional. Its semantics match the other call sites, and the `get()` call in ClickAction lines up with it.

The controller only forwards the value, so the change is confined to the parameter type and the import. Nothing else in the body reads it. The super call has to accept the same type, so VideoListPresenter's constructor probably needs the same switch, and I still need to check it. Every place that builds an ElementsController also needs checking to confirm it passes a Guava Optional. A test should build the controller with both a present and an absent Optional and confirm the superclass gets the same instance unchanged.